The shape renderers (callout, rounded rectangle, chevron, striped arrow, bracket and others) read their adjustment values by casting list items to a type called `Dimensions2`. That name says nothing about what the item holds. The item carries a shape adjustment value and the tag that identifies it, such as 327. Anyone reading the geometry code has to work out from scratch that "width" is the value and "height" is the tag. The item type should have a name that plainly marks it as a shape adjustment value, used the same way in every renderer. Rendered output must not change.

Today each renderer, including `CalloutShape`, pulls entries out of `shape.itemList.items` and casts them to `Dimensions2`. It calls `getHeight()` to check for the 327 tag and `getWidth()` to get the raw value. That value goes through `NumberConverter.toFloat` and, except for the bracket border's second value, is read as a fraction of 21600 (or 10800 in the bracket builder). In the callout, one value tagged 327 sets the baseline measured up from the bottom, and any other tag sets the shaft inset. Two values give a top-down baseline and an inset. The logic is fine. The problem is that the type name hides meaning that only the comments explain.

I'll rename the type to `AdjustValue` and update every cast site to match. That covers the callout and the rounded rectangle, outline, chevron, striped arrow, bracket and bracket-border renderers, plus any other renderer that casts these items. An alternative would be a subclass or wrapper that keeps `Dimensions2` around. I'd rather not: it leaves two names for one concept, and any cast still written against the old name keeps the confusion alive. I'm keeping `getWidth()` and `getHeight()` as they are for now. Renaming the accessors would touch the parsing side as well, and I want this step to be a pure type rename with identical arithmetic. The local variable `baselksiowe` has an unclear name, but it isn't part of this.

The class declaration itself has to move to the new name. So does whatever code creates these items when a shape record is read. Imports and any `instanceof` checks elsewhere need the same update, and I still need to search the project for all of them. The compiler will flag any cast I miss.

Tests should confirm the geometry is unchanged. A single value 5400 tagged 327 on height 100 should give a baseline of 75. With two values, 10800 on height 100 should give a baseline of 50. An inset of 5400 on width 100 should give a shaft of 50. The default branches, with a non-327 tag or no values, should also produce the same results as before.